The Dagger provider methods in DetailPageTabModule are misnamed. The method that returns the PageListStore is called as if it returned a tracker, and the one that returns the MultiTypeAdapter is called as if it returned options. Readers of the module and its factories are misled. The names should match what each method provides.

In DetailPageTabModule, provideTabTracker builds a PageListStore keyed by page id, page type and tab id. provideTabOptions returns a fresh MultiTypeAdapter. The factory TabRepoProvider calls provideTabTracker and even carries a comment saying the store comes from it "despite the name". So the mismatch is known and already worked around in comments. The fix is to rename the module methods to provideTabRepo and provideTabAdapter, matching the factory classes TabRepoProvider and TabAdapterProvider. Adding more comments would only paper over it.

Dagger binds by return type and qualifiers, not by method name, so the graph should stay the same. Scope annotations and bodies are untouched. The factories call the module methods directly, so every call site must move with the rename. That covers the static provideRepo and provideAdapter helpers, the {@link} javadoc references and the inline comments, where I can also drop "despite the name". Any other direct callers of the old names still need a look. A compile plus a check that injection still yields the same scoped store and adapter is enough verification.